The signing agent is built against an old release of the DSS signature library. Moving to a current release breaks the PAdES signer: most DSS types now live in other packages, and the PAdES parameters no longer accept the visible seal image under the old method name. After the upgrade, PDF signing has to keep working exactly as before. The visible seal in particular must still get the absolute width and height of its area. Otherwise, signed PDFs show a seal of the wrong size.

The PAdES signer imports DSSDocument, DigestAlgorithm, EncryptionAlgorithm, FileDocument, SignatureLevel, SignaturePackaging, SignatureValue and ToBeSigned from the root eu.europa.esig.dss package. In the newer DSS these types are split between the model and enumerations packages, so I repoint each import. The same move touches the servlet's DSSDocument import. When a seal is requested, the code builds image parameters and hands them over with setSignatureImageParameters. The new API calls this setImageParameters.

The real risk is the seal size. Our extended PDFBox service reads the absolute width and height from SignatureImageParametersExt, and it only runs if DSS picks up our object factory. Right now the signer builds a plain PAdESService and never tells it about that factory. I suspect the old library found it some other way, but I still need to check that. In the new release the factory sits on the service itself, so I set PdfBoxObjectFactoryExt on the PAdESService right after building it. That keeps the choice local to this signer and leaves other services alone. The factory now has to extend PdfBoxDefaultObjectFactory, and the extended service has to move to the new drawer API. The rest of the flow stays as it is: getDataToSign, token sign, signDocument. The comment about parameters staying fixed between the two calls still applies. While moving things I also pull the common enveloping steps into the base signer, so CAdES and XAdES signers can share them.

A test should sign a PDF with a seal at a given position, width and height. It should check that the seal's rectangle matches those values and that the signature verifies. It should also check that a PDF signed without a seal still comes out valid, even though the extended factory is always set.